When bonus reels finish a spin, the bonus state notifications ("BonusModePlaying", "BonusModeWinStart") go through the dialog-hiding path. Listeners such as the JackpotView handler never see them as ordinary events, so bonus flow steps can stall. These names should be broadcast as normal messages to every listener.

Today `BonusReels.onSpinFinished` marks locked cells, then calls `EventBus.hideDialog` with "BonusModePlaying". Once it has checked the start delay, it either schedules `tryStartRolling` or settles the bonus and calls `hideDialog("BonusModeWinStart")`. These names are state events, not dialogs. A comment elsewhere ties "BonusModePlaying" to a case in `JackpotView.onTouch`, so handlers that dispatch on `event.name` probably expect them through the normal message route. Routing them through `hideDialog` is most likely why they are not delivered the way those handlers expect.

The fix is to call `EventBus.sendMessage` at both sites and keep the ordering and the delay check as they are. A delay of zero or less still neither schedules nor settles. I am not adding a `hideDialog` wrapper that forwards to send, because that would keep the misleading name. The same misuse appears in AllBonusReels, BonusModeCell, BonusSpineReels, BonusModeController, BonusGameScreen and DynamiteBonusMode, so those all switch too. A test should check that a finished spin with no remaining spins posts "BonusModePlaying" and then "BonusModeWinStart" as messages.